The art filter classes refer to the same shared OpenGL helpers under names that differ from file to file and often misdescribe what they do. The group base class, the utility holder, the shader-asset loader, the framebuffer/texture creation helper and several group methods each go by more than one name, and some names suggest the wrong behaviour. In particular, the call that passes a pass-one texture to a blend stage reads as if it draws. ArtFilter5 should use the shared, descriptive names, with no change in behaviour, so that all the art filters read the same way and are easier to maintain.

ArtFilter5 is a two-stage group. It runs FilterGroup1234 first and then CompoFilter. It extends a nested group base under AllUtils.BaseFilter. It overrides isReusable and needsInputTexture, and both return true. Its nested filters load GLSL from assets through TextureUtils.ShaderLoader.loadFromAssets. It builds two framebuffer/texture pairs with TextureUtils.createFramebuffers, passing glExtensionsChecked to the first call only. The constructor adds the group as a stage and also registers it through addTargetFilter, then calls setFirstValue(60). Before the final pass, the draw code hands colorTextures[0] to outputFilter through onDrawWithFlip, together with the filter's own rotation and flips.

The same concepts carry different names elsewhere. ArtFilter3 extends a group base under FilterBase and calls GlUtils.createFramebuffers. ArtFilter12 calls TextureUtils.createFramebufferTextures and ShaderLoader.load. ArtFilter9 overrides needsInputTexture and supportsBlend. The helpers are being consolidated under AllUtils.GlFilters.FrameBuffer.AdjustableGroup and AllUtils.OpenGlUtils. The loader becomes readShaderAsset and the framebuffer helper becomes createFramebufferTextures. The two boolean capability methods become hasSaturation and hasContrast, and registering the target becomes setValueAdjuster. ArtFilter5 has to follow so that it compiles against the shared base and reads like its siblings.

I could keep thin aliases on AllUtils so that old call sites keep working. I would rather rename the call sites directly. Aliases would keep both vocabularies alive, which is exactly the confusion being removed. The old names are also misleading in ways that matter. addTargetFilter suggests a list of targets, but the adjustable value goes to one adjuster. onDrawWithFlip suggests an immediate draw. In ArtFilter3 the same kind of call only supplies the second input, and the later onDraw with the group's result does the drawing. So I will name it setSecondInput. I will also rewrite the comment at that call: it should say that pass one's texture becomes outputFilter's second input, rather than that it is drawn while framebuffer 0 is bound.

Some details have to survive exactly. The two framebuffer calls remain distinct overloads: the first still takes glExtensionsChecked and the second does not. Both still create targets at the output width and height. The shader paths under shader/artfilter/filter5 and shader/artfilter/filter1 stay unchanged. The loads stay in static initializers, so they still need GalleryApplication.getApplication() to be ready when the class loads. Call order stays the same: the second input must be set before the final draw, and the group is added as a stage before it is registered as the adjuster. Both overrides keep returning true. Because they carry @Override, the compiler will catch any name that doesn't match the new base.

This file is only part of a wider rename. ArtFilter3, ArtFilter9 and ArtFilter12 move in the same step, and every remaining user of the old names needs the same treatment. That includes the FilterGroup1234 and CompoFilter helpers, any setFilterParam callers, which probably become setSecondValue as in ArtFilter3, and anything that reads the capability booleans through the old names. A search for the old identifiers across the project still needs a look before I can call the rename complete.

A test should pin down behaviour rather than names. On an ArtFilter5 instance, hasSaturation and hasContrast should both return true. The group should be the registered adjuster, so the first value of 60 reaches it. Both shader assets should load as non-empty strings. After an output-size change, both framebuffer arrays should hold valid ids at that size. Rendering a known input through the filter should match the output produced before the rename.